The resource picker's journey tests cover picking existing audio and video for a page, but nothing covers recording a fresh clip. We need coverage for the flow where a user opens the picker from a book's detail screen, goes to the video tab, taps record, and shoots a clip with the back camera. The camera screen should be landscape and the preview correctly oriented. Recording should be capped at 20 seconds and written to the app's external cache as 1.mp4. The clip should come back to the picker ready to trim. Without this, regressions in the camera path go unnoticed.

The journey tests in this class already drive a book detail screen into the resource picker and back, for audio and for existing video files. Recording is the one path no test exercises. I want a J15 test that goes through the whole chain: the detail screen opens the picker, the third tab is selected, the video record button is pressed, and the camera activity opens. Then recording starts and stops, the activity finishes with a result, and the picker shows the trim UI for the new clip.

Robolectric has no real camera, so the environment must be seeded first. With ShadowCamera.addCameraInfo I register a back-facing camera at index 0 with sensor orientation 90. With ShadowCamcorderProfile.addProfile I register a QUALITY_HIGH profile at 1280x720, H264/AAC in MPEG_4. That should be enough for the camera activity to open the camera and configure a MediaRecorder without crashing. A rotated orientation makes the display-orientation assertion meaningful; with 0 a missing rotation call could not be told apart from a correct one.

The awkward part is the preview surface. The camera activity waits on a TextureView. Robolectric draws no hardware layer, so onSurfaceTextureAvailable never fires by itself. I fetch the listener the activity installed on R.id.texture_view and call it directly, passing a new SurfaceTexture(0) at 1280x720, the way the compositor would. I considered exposing a test hook in the activity, but invoking the real listener keeps production code untouched and exercises the actual startup path. I add a comment so the manual call is not mistaken for a shortcut.

For inspection, the activity's Camera and MediaRecorder are private. I read them with ReflectionHelpers.getField under the names "camera" and "mediaRecorder". The test then breaks if those fields are renamed, and I accept that rather than widening visibility. On the camera shadow I assert that preview is running and that display orientation is 90. I also assert the activity requests SCREEN_ORIENTATION_LANDSCAPE.

After the first tap on ic_record_button, the recorder shadow should be in STATE_RECORDING. Its output path should be 1.mp4 in getExternalCacheDir(), its max duration 20_000, and its video source CAMERA. I advance the clock 3000 ms with driver.pass, then tap again to stop. The activity should finish with a "result_path" extra equal to the clip path. Because the shadow recorder writes no real file, DiyDriver.decodableVideo has to produce a decodable 3-second 1280x720 file at that path; I still need to confirm it works that way. That file must exist before the result returns to the picker, since the picker probably reads the clip's duration.

Finally, returnResult hands the camera's result back to the picker. The test asserts the visible texts include "截取视频" and "00:00-00:03". That pins the whole pipeline, and confirms the picker computed the 3-second range from the recorded file rather than some default. Nothing else in this file needs to change beyond the new imports for the camera, media, TextureView and shadow classes.